The version checks in ShakeActivity compare Build.VERSION.SDK_INT against the bare number 21. They guard the calls that recolour the navigation bar and the status bar. A reader has to know, or trust the trailing comments, that 21 means Lollipop. Lint-style tooling also handles named API levels better than raw literals. The same bare-number pattern shows up elsewhere in the app, for example in Cleaner. I want every one of these guards to state the API level by its named platform constant. Behaviour on every device must stay exactly as it is today.

ShakeActivity has several places that recolour system UI. The main one is the setup that builds a gradient for the action bar and then sets the status bar colour to R.color.acent. The others are the click and toggle handlers. They show or hide the time view, may start startService or startServiceW4B, and set the navigation bar colour to R.color.grey or R.color.acent. Each setNavigationBarColor and setStatusBarColor call sits inside a guard of the form Build.VERSION.SDK_INT >= 21, because those Window methods only exist from that API level.

Nothing is broken in behaviour. The problem is readability and tooling. The literal 21 carries no meaning by itself, and the comments "in 21+" are the only hint of what it refers to. Android's own constant for that level is Build.VERSION_CODES.LOLLIPOP. Lint and the IDE recognise guards written against the named constant, and a reviewer can see at a glance which release is meant. The same literal appears in Cleaner around its text colour and typeface updates, and I am converting those guards the same way so the codebase reads consistently.

I considered two alternatives. One is to add a private constant in the activity, but that just invents a second name for something the platform already names. The other is to drop the guards by raising minSdk. That needs a look at the Gradle config, and it changes which devices the app supports, which is well beyond this cleanup. Swapping the literal for the named constant inside the existing comparison is the smallest change that carries the meaning.

The comparison operator stays >=. The constant's value is 21, so every branch is taken on exactly the same devices as before, and the colours, toasts, service starts and visibility changes inside the blocks do not move. I am leaving the trailing comments alone; they still say "21+", which stays accurate. A few guards have odd formatting. In the first click handler the closing brace sits on the same line as setNavigationBarColor, and the following switch2.setChecked(false) is indented as if it were inside the block. I am not reformatting those here, because touching brace placement risks changing control flow in a change meant to be purely cosmetic. The getResources().getColor calls are deprecated on newer APIs, but that too is a separate concern.

The only other place needing a look is any remaining bare SDK_INT comparison elsewhere in the project. Cleaner is covered in this pass; a quick search for "SDK_INT >= 21" should confirm nothing else is left.

For testing there is little new logic to pin down. The useful check is behavioural equivalence. On an API 21 or newer emulator, toggling WhatsShake with one or both WhatsApp variants installed should still set the navigation bar to grey or accent as before, and the status bar should still take the accent colour. On an older emulator the activity should still run without a missing-method crash. A lint run should show no new warnings about these guards.